The static-photo capture fragment no longer builds against the reworked camera capture base class, capture view model, UI helpers and navigation graph. Accessors that used to be Java-style getters are now Kotlin properties. Several base hooks and action names were renamed or removed, and helpers became extension functions. The sibling capture and preview fragments are being moved to the same API. This screen needs to follow suit so the module compiles again. The photo flow must behave as before: capture, skip, retake, guides, volume-key capture, permissions and navigation between screens.

Today this fragment is written against the old base API. It grabs its `PictureCaptureControl` in `onCaptureControlBound` through `getCaptureControl()`. It also overrides a set of `getX()` methods (`getStatusText`, `getRecordButton`, `getProgress`, `getSeekBar` and so on) plus `isVideoMode`, `getPermissions` and `applyCaptureResolution`. It reads view-model flags as calls like `isSessionRestored()` and `isVolumeButtonCapture()`, and it reads tag data the same way with `tagName()`, `guideDrawable()` and `readGuideUrl()`. It navigates with action names such as `toManual`, `toConfirm`, `photoCaptured`, `capturePhotosCompleted` and `capturePhotosFinished`. After the shared pieces were reworked, none of these resolve any more. The sibling fragments are being converted in the same pass, with getters turned into `override val ... get()`, so I follow the same pattern here.

For the base hooks, I rename the overrides to `initCaptureControl`, `isRecordingEnabled`, `getRequiredPermissions`, `getCaptureView` and `applyTargetResolution`. I get the control through `cameraControl()`. The old `getRequiredPermissions` override actually returned `preferredCameras`, which is confusing. That value now sits in a plain `getPreferredCameras()`, and the permission fallback takes over the name `getRequiredPermissions`. When `requiresCameraPermission` is false, it still returns only `Manifest.permission.CAMERA`. `isZoomSupported` and `getImageResolution` stop being overrides and become plain members, matching what the sibling fragment does with similar methods. `isGuideVisible()` and `hasNextPhoto()` are probably no longer supplied by the base, so I define them locally. The guide is always shown on this screen, and the next photo exists when `getNextIndex() != -1`.

The UI helpers change shape. `lockScreenOrientation`, `toCloseNavigationIcon` and `shortAnimation` become extension calls. `applyConstraintSet` now hands the set as `it`. `postOnAnimationDelayed` loses its named parameter. `takePicture` now takes `target`, `success` and `failure`. The record button's texts, tint and state become property assignments. `showGuide` no longer takes `showClose`, `showCancel` or `force`, only `showAlways` and, for freestyle, `overrideMode`. One consequence still needs a look: the freestyle call used to ask for a close affordance and the toolbar guide for a cancel one. After this, both pass the same flags, so I should confirm that the guide dialog still looks right in both cases. `listenForNewSessionDialog` drops the explicit host and takes positional arguments.

For navigation, the manual/turntable branch now goes to `navigateToCapture360`. An override capture goes to `navigateToPreviewStaticPhotos`, and a normal capture goes to `navigateToPreviewStaticPhoto`. Every exit path goes to `navigateToFullFlow`: completion, a missing tag, a failed capture with no next photo, and skipping past the last photo. Before, "completed" and "finished" were separate actions. They now share one destination, so I should check the graph to be sure that merge is intended. I also add a `RESULT_KEY_INDEX` constant next to `RESULT_KEY` for the mode-selection result. How it is used elsewhere still needs checking.

Some edge cases must keep working. `captureControl` stays `lateinit` and is only assigned in the new init hook, so `takePhoto` before binding still throws. Volume keys should trigger capture only while `recordButton.isEnabled`. The delayed guide animation must keep its `getView() != null` guard, because binding needs a live view.

Tests should pin down several things. Capture should set the button to PROCESSING and show progress. On failure, the button should return to IDLE, progress should be hidden, and the fragment should either rebind or leave, depending on `hasNextPhoto`. The override and normal capture paths should reach their two distinct preview destinations. The permission list should reduce to CAMERA when the full set is not required. The fallback resolution should be applied to the control's `captureResolution`.